The category tab screen's view model has nothing in the component to supply its tracking dependencies. It needs the receivers' tracker, banner impression tracking, and the top-picks tracking pieces (visit flags, tracking bus, product mapper) built in one place. The session manager import also has to point at the SSO session package.

ViewModelComponent2 already builds several helpers straight from appComponent, such as NavigationAction and LogoutUseCase, and passes the feature config, a fresh SchedulerProvider() and the tracking service into another. Nothing there groups what CategoryTabViewModel needs for tracking. CategoryTabFragment now imports AppComponentHolder, BannerImpressionTracker and CompositeTracker, so the view model probably expects one composite holder. I'll add a factory that returns an AppComponentHolder made from appComponent.solnoMexTracker(), a BannerImpressionTracker built on the device id provider, and a nested AppComponentHolder. The nested holder carries the preferences store, the device id provider and a ProductUiMapper fed by createSessionTimestamps() and createAppRepository(). The name createWishlistRepository is unclear for what it returns, but it has to match what callers resolve, so I'll keep it and describe the real contents in a doc comment.

Building the parts inline fits the file's existing style better than a new module. Each call creates fresh instances, and the provider-backed parts come from get(), which matches the neighbouring factories. I also switch the SessionManager import to ssosession, so callers that expect that type resolve. A test should check that the holder's parts come in the documented order and that the mapper gets the session timestamps and the repository.